Several files refer to generated resources through forms like R$layout, R$id and R$drawable. Because these are imported as if they were top-level classes, the Java sources do not compile against the resources Android generates. The anonymous profile fragment also reports its first-screen time through a MonitorReporter method name that probably does not match what the reporter offers. The goal is for these files to compile and behave exactly as they do now. They should inflate the same layouts, find the same views and report the same "garvinia_profile_first_screen" metric, so the modules build again.

Today AnonymousProfileFragment imports R$drawable, R$id and R$layout from com.bytedance.android.livesdk. It inflates garvinia_fragment_live_profile_anonymous and sets the footer background unless skipBackground is set. It then looks up user_name, user_feature_label_list_view and user_signature. Finally it calls MonitorReporter.reportDuration with the metric name, 0, the time elapsed since startTime, and the JSON object. Resource classes are nested inside R, so the R$xxx names cannot be imported this way in source. The fix is to import each module's own R and write R.layout, R.id, R.drawable and so on. The same pattern shows up in LuckyBoxRushAdapter (profit.impl R), CacheDataContext (livesdk R, including R$string) and ToolbarPkWidget (liveinteract R, including R$anim). Each file has to keep the R of its own package, or the lookups would resolve against the wrong module.

I could instead import the nested classes directly, as in R.id, but that only swaps one style for another. Qualifying through R is the usual convention and keeps the names unambiguous. That matters because CacheDataContext and this fragment both use user_name. No behaviour should change: the same resource names are referenced, and the skipBackground check and the empty-signature handling stay as they are. For the monitor call, I believe the reporter exposes report with the same argument list, so I switch to it and pass the same arguments in the same order. I still need to confirm that its signature and semantics match.

Other files in the project probably use the R$ form too and need the same treatment. A useful check is that the project compiles, that the fragment still inflates and binds its three views, and that the first-screen metric is still sent under the same name with the elapsed duration.